The reading list adapter, like several other list and dialog classes, passes raw numbers to Android view calls: 17 for gravity, 0 for the typeface style, and 0 and 8 for visibility. A reader has to decode these or rely on side comments. I want the framework's named constants used instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In `ReadingListAdapter`, the "txt" badge TextView calls `setGravity(17)`. An unselected title uses `Typeface.create("sans-serif-medium", 0)`. The subtitle and the `offlineStore` image switch between `setVisibility(0)` and `setVisibility(8)`. Each literal equals a framework constant: `Gravity.CENTER` is 17, `Typeface.NORMAL` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping in the names keeps the runtime behaviour exactly the same. I use Android's own constants rather than local ones because they are the source of truth and every Android reader already knows them. The only extra wiring here is an import of `android.view.Gravity`. `View` is probably already imported, since the binding's views are handled as views. I still need to confirm that at compile time.

The same literals appear in `BadgeColumn`, `ClickDispatcher`, `PairAdapter`, `SendStatusHandler` and the dialog helpers. I'm sweeping them in the same pass so the codebase is consistent. That covers orientation 1, gravity 8388613, position -1 and autofill value 2. Comments that existed only to translate a number can then shrink to the intent they carry.

Since nothing should change, a test should pin the existing rules. The subtitle is GONE when it is empty or equals the title, and VISIBLE with its text otherwise. `offlineStore` is VISIBLE only for the selected item. The badge text is centred. Selected titles are bold and others use the medium sans-serif face.